When the default-event reply is malformed JSON or comes back without data, DefaultEventCallback throws an unchecked exception, which can crash the screen. This callback should handle such a reply the way the other callbacks do: record the failure in the log and keep the app running.

In DefaultEventCallback, the success path parses the reply into an EvoucherEntity with Gson, stores it in activity.defaultEvent and calls showEvent. If a JSONException is raised there, the code wraps it in a RuntimeException with the message "The parse fails or doesn't yield a JSONObject" and rethrows it. Nothing upstream catches that, so a bad server reply probably takes the activity down. The comment there claims this is deliberate, but a crash on bad input is worse than losing the default event.

I'll catch the exception and pass it to Logger.logException from the common log package, importing it and updating the comment. EvoucherCallback gets the same treatment, which keeps all the callbacks consistent. Showing a toast would also be possible, but the intent here is to log quietly. In the failure case, defaultEvent is not set from that reply and showEvent is not called. A test should feed a malformed reply, or one without data, and check that no exception escapes and that the exception gets logged.